In 个人库 (the personal library), the search entry is not checked the way multi-select is. The search entry should show its word "搜索", and tapping it should open the library's search screen with its search field. We want the personal library's job test to confirm this, so that a broken or mislabelled search entry gets caught.

The personal library job test already follows D1 from the app's start. It long-presses to start multi-select, checks that 全选 selects every row on the first tap, and taps 取消 to leave. It never touches the search entry, so it would not notice a missing 搜索 word or a tap that opens nothing. The search entry has to carry visible text "搜索" for AppRun.click to find it by that word. Whether the layout already does this still needs a look. If it is only an icon, the view also has to gain the word.

I'll add the search step to the end of the same test rather than start a new one. That way it reuses the app run and the list, and it comes after 取消, so multi-select no longer covers the entry. The new step clicks "搜索", follows the run into the new screen with run.follow(), and asserts that R.id.et_search exists there, using assertNotNull. I'll also extend the class comment to mention search.